The store manager component no longer builds against its component and store-manager interfaces, which now declare dependencies and the preferred store as plain getter and setter methods. It needs to implement those methods while keeping today's behaviour for reading, setting and ignoring null stores.

Today UserStoreManagerComponent overrides componentDependencies as a read-only property that returns a fresh empty ArrayList on every read. It overrides preferredStore as a mutable property. Its getter returns the cached taltelinStore, or decodes the preferences each time when nothing is cached, and its setter ignores null. The interfaces it implements are probably declared in Java now, as UserPidComponent implements TaltelinComponent through getComponentDependencies(). Kotlin cannot override Java accessor methods with a property, so I have to override the functions directly. Moving the interfaces back to Kotlin would ripple into every Java implementer, so I adapt this class instead.

I keep the bodies as they are. getPreferredStore stays TaltelinStore? so a missing store still comes back as null. setPreferredStore keeps the null guard, so clearPreferredStores is still the only way to clear. Kotlin callers that use property syntax on the concrete class type probably need a look. Tests should check that the cached store wins over preferences, that setting null changes nothing, and that each call to the dependencies method returns an empty list.